The search results screen in SearchResultFragD does not build or behave correctly. It imports EmptyStateHost from a package that doesn't match where it lives. It also hands observed search data to a handler that cannot reach the screen's binding, adapter, empty-state data, view model or result launcher, because those are private. Search results, the progress indicator and the empty or error state should all display properly again.

Today the activity keeps mBinding, pagingAdapter, emptyState, viewModel and resultLauncher private. The observer for fetchSearchTemplates lives in a separate class. SearchResultHandler2, and SearchResultSubmitLambda in app.fragment, work on the fragment through `fragment.apply { … }` and `fragment.pagingAdapter!!`, reading mBinding, emptyState and viewModel directly. With private members none of that compiles. The EmptyStateHost import also points at a `host` package, while the interface belongs in app.fragment. So I fix the import, drop `private` on exactly the members the handlers touch, and observe with SearchResultHandler2 instead of the old handler. staggeredLayoutManager, preferences and savedLayoutState stay private.

I could move the observer back inside the activity as a lambda. But the handler and the submit lambda already expect this shape, so loosening visibility is the smaller change. The handlers use `emptyState!!`, so I need to check that emptyState is always set before fetchSearchTemplates can emit an empty or error result. Otherwise the empty state crashes instead of showing. The submit lambda now casts to PagingData<Poster>, so SearchResultAdapter probably has to take Poster too. A test should check three paths: an empty result shows the empty state and hides rvProgressBar, an error does the same, and a non-empty result fills the adapter.